MainActivityTest has the "tap Buy on the first package and grab the number dialog" steps in two places. One copy sits inside the buy helper and the other is inlined in pickedContactFillsTheNumberField, which needs the dialog but must not type a number or press Continue. I want that opening step in one place so future tests can reuse it and a layout change only needs one fix.

Right now buy(activity, number) does everything in one go. It finds R.id.package_list, clicks package_buy_button on child 0, takes ShadowDialog.getLatestDialog(), fills edit_text_recharge_phone_number, and clicks package_recharge_continue_button. pickedContactFillsTheNumberField can't call buy, because it wants the dialog untouched so it can press package_get_contact_number. So it repeats the first three steps by hand. Giving buy an optional "don't continue" flag would blur what buy means. Splitting out a smaller helper that only opens the dialog and returns it is cleaner. buy then calls that helper and keeps its signature, so its existing callers don't change. The new helper uses no instance state, so it can be static. buy stays an instance method as it is now.

Behaviour shouldn't change at all. The helper still clicks the first package's button and returns the latest shadow dialog, exactly as the inlined code did. The contact test then goes on as before, checking the next started activity-for-result. No new test is needed. The existing ones that call buy, plus pickedContactFillsTheNumberField, should pass unchanged, and that confirms the refactor kept the same dialog and click order.